The app-wide helper class `AppContext` is being renamed to `AppCore` across the project. Its name is easily confused with Android's own Context. The online error panel still imports and calls `AppContext`, so it will no longer compile once the rename lands. It needs to follow the new name.

Right now `EveOnlineErrorView` imports `com.pelrorel.hmusic.AppContext` and inflates its layout through `AppContext.viewIdOf("eve_online_error")`. The class is becoming `AppCore` in the same package. The other custom views, such as `EveContactsMgrView`, `EveContactsListView` and `EveFavoriteListView`, switch to `AppCore.viewIdOf` and `AppCore.viewIdOfContext`, so this view has to move with them. I am keeping the old name nowhere, not even as an alias. A rename that leaves a stale reference is just a build break.

The layout name string and the `setClickable(true)` behaviour stay exactly as they are. Only the class reference changes. One detail in the other views matters here: the string-lookup helper is also renamed, from `stringId` to `stringIdOf`. This view doesn't use it, but the remaining files still need a check that none call the old method name. A full compile is the real test. Beyond that, the panel should still inflate `eve_online_error` and respond to clicks.